The edit-transaction activities use numbered names like bindViews3 for the method that looks up and wires the form's views after the layout is inflated. The number says nothing about what the method does and invites confusion with bindViews. The method should get a descriptive name.

Right now EditTransactionActivity2 has a protected bindViews3 that finds the source account views, sets the click handlers and starts listening to tags for suggestions. onCreate calls it right after setContentView and bindViews. AbstractEditTransactionActivity does the same job through bindViews4. The numeric suffixes probably only exist to avoid clashing with bindViews, but they hide the intent and make the two classes look unrelated. I'm renaming both to bindFormViews, which says that it binds the form's controls and keeps them separate from bindViews. I prefer one shared descriptive name over a fresh number per class.

It's a pure rename. The call order in onCreate stays the same, and so does the requirement that setContentView comes first. The inline comment in EditTransactionActivity2's onCreate names the method, so it has to change as well. Subclasses or other callers of the old names still need a check, though a protected method probably limits the spread. The existing edit-transaction behaviour is enough to cover it, since nothing changes at runtime.